The UI test helper that finds a node by its text fails on screens whose text comes from the server after a delay. It only scrolls to text that is off screen. The new screen tests (store profile, attendance, printer) need it to wait briefly for late-arriving text as well as scroll to hidden text, so they stop failing intermittently.

Today `Ui.node` does one check. If `onAllNodesWithText` finds nothing, it tries `performScrollToNode` on each scrollable container, then returns `onNodeWithText`. There is no waiting. A label that only appears once a network response lands, like a store name or a tagline loaded from the server, is simply not there yet, and the later assertion or click fails. Because this depends on timing, the new screen tests will probably be flaky.

I'll wrap the lookup in `rule.waitUntil` with a 5_000 ms limit. On each pass it calls `settle()` so pending work and loopers can run. It then succeeds if `exists(text, substring)` is true, or if scrolling any scrollable container to the text succeeds. The whole thing sits in `runCatching`, so a timeout is swallowed and the normal `onNodeWithText` failure still reports the missing text clearly. I'm not throwing from here.

I need to confirm that `settle` and `exists` are available on `Ui`. Tests should cover both cases: text that arrives late and text that is off screen.